The graph's vertex type in app.base is named Edge2, even though it stands for a node and Edge is a different class. Every API that takes or returns a vertex reads as if it handled edges. Examples are createNode, createEdge, removeNode, moveNodes and moveToEnd in Container, and the node-taking methods in Graph, GraphTree, EdgeEnds and EdgeChangeListener. The vertex type should carry a name that says it is a node. Callers and readers should no longer mistake nodes for edges.

Container already tracks its vertices in `nodes`. It builds them in `createNode`, iterates them with `NodeIterator` and `NodeList`, and connects them with `Edge`. Yet the element type is `Edge2`. Code such as `Edge2 other = edge.getSource() == node ? ...` in `moveNodes` reads as an edge whose source is an edge, and that invites mistakes. The name is only unclear, not wrong in behaviour, so the fix is a pure rename to `Node`. I am not adding a subtype or an alias. Keeping an `Edge2` alias would keep the confusion alive. The `edges` and `nodes` lists and all method bodies keep their logic. Only the type name changes, in signatures, fields, local variables, casts, the constructor call and imports.

The rename has to reach every user of the type. That means the class file itself, `Edge`'s fields and getters, and in app.tree.graph the `Graph`, `EdgeEnds` and `EdgeChangeListener` classes, including the casts in `getParentNode`, `childrenOf` and `nodeOf`. In app.diagram it means `GraphTree`'s `createNode` overload, its overrides of `createEdge` and `moveNodes`, plus the accessors. Imports of `app.base.Edge2` must become `app.base.Node`. I still need to check for any `Node` class already imported from elsewhere, because that would clash, and for any remaining `Edge2` references in files I haven't touched. Tests don't need new behaviour. The existing suite should compile and pass unchanged apart from the rename, especially the moveNodes edge handling and event firing.